In the home follow screen, the first integer passed to the HTTP callbacks for the follow list and the hot list is named as if it were a list index (`fromIndex`), and `loadPageFollow` calls it `page`. It is actually the response result code, and only 0 counts as success. The misleading names make the success checks look like pagination logic and invite wrong edits. Please rename these parameters and the matching doc comment so they say "code", without changing any behaviour.

The `onSuccess` overrides for `HttpUtil.getFollow` and `HttpUtil.getHot` receive an int and name it `fromIndex`, then pass it straight on. For hot, `loadPage(p, fromIndex, datas)` treats the value as a status: it parses `datas[0]` only when `fromIndex == 0`, and its comment says any other value just ends the refresh. For follow, the same value goes into `loadPageFollow` under the name `page`, next to a separate `msg` argument. That is exactly the shape of a code-plus-message result. Meanwhile `loadPage` already has a real page number, `p`, so a second index-like name beside it is confusing.

I'm renaming the parameter to `code` in both callbacks, in `loadPage`, and in `loadPageFollow`, and rewording the `loadPage` Javadoc to match. These are local parameter names only, so signatures, call order and the `== 0` check stay the same. The follow path still clears and rewrites the `liveFollowSelf` cache in `LiveStorge` before loading. I'm leaving the `HttpCallback` declaration alone. Java override parameter names don't have to match, so renaming at these call sites is enough. Whether the base interface names the parameter the same way still needs a look, for consistency.

I should check that `loadPageFollow` doesn't use its old `page` parameter anywhere as a page number, since the rename would then hide a real bug. No behavioural test is needed beyond confirming the code compiles and that both lists still load. A code of 0 should populate the list, and a non-zero code should only end the refresh.